When a hotline query returns several contacts, picking one of them ("select 1") gets no reply, so the dialog stalls. Choosing a hotline contact should go on to that contact's numbers, or to a call confirmation when it has exactly one number. A contact with no numbers should end the session with a not-found answer. A regression test should cover this flow.

In the hotline branch of YellowpageSession, a selection is handled only when selectState is MUTIPLE_NUMBERS. When the state is MUTIPLE_CONTACTS, nothing is submitted. Once the user picks from the contact list, the listener waits forever. The session needs to keep the hotline contact entries around so the selection index can be resolved. For the chosen entry, several numbers rebuild the number choices with subText MUTIPLE_NUMBERS, one number goes straight to CONFIRM_CALL, and none ends the session with buildNotFound. If the index is larger than the list, the answer should be the reselect prompt. I still need to check where the hotline contacts list gets filled from the YP_CALL protocol, and how handleAmbiguousInput treats pending lists.

In SessionDialogTest I'm adding a test that sends a YP_CALL with two contacts, one of which has no numbers. It should assert that the MUTIPLE_CONTACTS reply names both contacts. After local "select" "1", it should assert a SESSION_SHOW/MUTIPLE_NUMBERS reply that contains both 10086 and 10010. The contact without numbers is there so that parsing a missing "numbers" field doesn't break building the list.